The cuboid volume calculation wraps each `getText().toString()` in a redundant extra pair of parentheses when parsing length, width and height. The clutter makes the code harder to read. It should be cleaned up with no change to the result. Similar leftovers in other shape screens should get the same tidy-up.

In CuboidActivity the three inputs are read with `Double.parseDouble` on each field's text. Every argument is wrapped in a second, pointless pair of parentheses. This has no effect on what gets parsed. The existing comment still holds: the fields are non-empty at this point, but text is parsed as entered, so the input type has to keep non-numeric text out. I am not touching that guard or the `volume = length * width * height` product. I only drop the extra parentheses so each call reads plainly.

The same kind of noise shows up elsewhere. CapsuleActivity's `contentEquals((".")))` checks can lose their inner parentheses. SphereActivity builds a raw `ArrayAdapter`, which I'm typing as `ArrayAdapter<String>` to clear the raw-type warning, assuming `unitNames` holds strings. None of this should alter behaviour, so a test only needs to confirm that known inputs still give the same volumes. For example, 2, 3 and 4 should still give 24.